In the conversation detail screen, the Glide image-load listener's callbacks use meaningless parameter names (o, hVar, b), so it is hard to tell what each argument is. Rename them to descriptive names so the listener reads clearly. Behaviour must not change.

The anonymous RequestListener<Drawable> in ConversationDetailVC overrides onLoadFailed and onResourceReady. Their parameters are named o, hVar and b, names that say nothing about their role. Failure hides imageView. Success clears its background resource, shows it, and returns false. None of the renamed parameters is read in either body, so the names only matter to someone reading or maintaining the code.

I'll use the names from Glide's listener contract: model for the requested object, target for the Target<Drawable>, and isFirstResource for the boolean. glideException, drawable and dataSource are already clear, so they stay. Parameter names are not part of a Java override signature, so the types and order stay the same and the methods still override. No other code should need to change. A test adds little here; compiling and confirming the image still hides on failure and shows on success is enough.